The audiobook bookmark list adapter still depends on Kotlin synthetic view accessors and on the old typeface helper in the bookreader utils package. The synthetics plugin is deprecated and blocks the module from building once that plugin is dropped, and the typeface helper is being retired in favour of the icon font cache the epub reader already uses. The bookmark rows should bind exactly as before: title and duration text and colours, the delete glyph drawn in the icon font with the theme colour, and a delete tap reporting the right index and bookmark.

Right now `onBindViewHolder` reaches `bookMarkTitleTextView`, `bookMarkDurationTextView` and `deleteBookMarkTextView` through the wildcard `kotlinx.android.synthetic.main.audio_bookmarks_row.view.*` import. It loads the kitaboo icon font with `Typefaces.get(activity, iconName)` and applies it to the delete view, whose text "C" is only a delete icon when that font is set. Both dependencies are going away. The synthetics come from a plugin that is deprecated. The `com.rentalio.bookreader.utils.Typefaces` helper is being replaced by `TypefaceCache.loadTypeface` in `com.rentalio.epubreader.customview`, which takes the same context and font-name arguments.

The migration I'm choosing is the smallest one that keeps behaviour identical. Each synthetic access becomes `holder.itemView.findViewById<TextView>(R.id.…)`, and `android.widget.TextView` is imported in place of the synthetic import. View binding, or holding the three views as fields on the existing `ViewHolder`, would cut down the repeated lookups. Both would also change the holder's shape and probably need a build-feature change, and I want this pass to stay mechanical. Synthetic accessors on a plain `View` already do a lookup on each access, so inline `findViewById` costs about the same. It also fails the same way if an id were missing from the row layout. Everything else stays as it is: the theme colours, the "C" glyph, and the click listener that reads `holder.adapterPosition` at click time.

The same swap has to happen in the sibling adapters in this area. `NarrationSpeedAdapter` needs both the synthetic-to-`findViewById` change for its speed and check views and the typeface call change. `VideoCCAndFrameAdapter`, `SleepTimerAdapter` and `AudioBookChaptersAdapter` only need the typeface call moved to `TypefaceCache.loadTypeface`. `SleepTimerAdapter` has a comment that still names `Typefaces.get` as the place caching happens, and that probably should be reworded. `CustomAudioBookPlayers` is adjusting its listener wiring alongside this. Any remaining `kotlinx.android.synthetic` imports or `Typefaces` references elsewhere in the module still need a look before the plugin and helper can actually go.

A bind test should pin down the behaviour. After binding a bookmark, the title and duration views show the bookmark title and the formatted `currentTime`, and they carry the theme's title and chapter-time colours. The delete view has text "C", the loaded icon typeface, and `deleteIconColor`. Tapping it calls `onBookMarkDeleteClick` with the holder's position and the matching bookmark.